When a base change is run, a social-insurance file that has no standard of its own (none mapped, or an id of 0) gets the error "档案暂无基数设置，无法变更基数。" but is still processed as if it could be changed. Such a file should instead fail cleanly. Its calculation detail should carry that message with status 0 and standard 0, it should produce no new base versions, and the record should count it as a failure. Otherwise the counts and bases of a base-change record do not match what actually happened to each file.

In BaseCalThread, when the caltype is CHANGE_BASE and sinsurFileAndRefStdMap is present, the file's own standard id is looked up. A null or 0 id puts the "档案暂无基数设置，无法变更基数。" message into errMap with putIfAbsent, and the comment says plainly that the loop still goes on to pack the file. So a file with no standard is probably carried into the result map with no usable standard, next to an error message. That is the mismatch. The file has already been judged unchangeable, so packing it can only produce misleading output, most likely a wrong success/fail tally. The simplest fix is to skip the file right there with a continue once the message is recorded. I prefer that to letting packing cope with a 0 standard, because later code would then need to guard against the missing standard in several places. The comment needs rewording so it says the file is not packed.

I want to know how the detail row for a skipped file is still written. I expect it comes from errMap, and the test expects calstatus 0, sinsurstd 0 and the message. That should hold if the detail writer fills in defaults for unpacked files, but I still need to confirm it. Using putIfAbsent means an earlier error for the file stays in place, which is fine.

For the test, I add file 1004 with no standard to record 9002. The detail assertions are keyed only by sinsurfile today, and file 1002 appears in both records 9001 and 9002, so I key them by record plus file instead. The test should pin down the 1004 detail text, record 9002's count of 1/1, and that file 1002's new base versions from 2026-06-01 are unaffected.